The repair-order screen for admins is hard to follow because several names say something other than what they hold. The jiedan spinner's selection listener is just called `item`. Variables holding a jiedan photo request are named after the weixiu request class. The repair-submit helper is stored in a misspelled variable, and the character-width loop uses `tmp`. Readers keep mixing up the two spinners and their photo requests. Please give these clear, accurate names, here and in the sibling activities with the same patterns. Runtime behaviour must not change at all.

The activity has two spinners. `Spinner_baoxiu` uses the activity itself as its OnItemSelectedListener. `Spinner_jiedan` uses a field listener called `item`. That listener sets `uid` from `listJiedan` and then, if a connection is set, starts an `AsyncHttpClicentJieDanPicture` request against `/APPWY/appSelectEmployee?uid=`. The local holding that request is named `asyncHttpClicentWeiXiuPicture`, the same name the weixiu branch uses for the real `AsyncHttpClicentWeiXiuPicture`. In the shared photo-loading path, one branch builds the weixiu request and the else branch builds the jiedan request, and both use that one variable name. Anyone scanning the code would think both branches do the same thing.

Nothing is functionally broken, so this is purely about readability. `item` reads like a list element rather than a listener. The comment next to `Spinner_baoxiu.setOnItemSelectedListener` also calls it "the separate item listener", which only makes sense if you already know the field's name. I'll rename the field to `jieDanSelectedListener`, update its one registration on `Spinner_jiedan`, and reword that comment to use the new name. Before finishing I still need to check the file for any other reference to `item` as that field, because a missed one would stop the build, not change behaviour quietly.

I considered a bigger cleanup instead. One option is to fold the jiedan handling into the activity's own `onItemSelected` and branch on the parent view. Another is to pull the two picture-request blocks into a shared helper, since they differ only by class. Both would change structure and control flow in code that decides which worker's `uid` is sent on submit. The doc comment says whichever spinner changed last wins. A rename keeps that ordering exactly as it is, and it is easy to review. The jiedan locals become `jieDanPicture`, and the weixiu ones keep their current names.

The other renames are local. In `calculateLength`, `tmp` becomes `code`, because it holds a char's numeric value. The logic stays the same: values strictly between 0 and 127 add 0.5, everything else adds 1. In the submit callback, `presonBaoXiuAsyncHttp` is misspelled and names the wrong class, so it becomes `baoXiuHttp`. The long `personBaoXiu` argument list, including `pno`, the three bitmaps and `uid`, passes through unchanged. The null check on the instance after it has already been used stays as it is, since changing it is out of scope for a rename.

The sibling activities have the same patterns and should change with this one. AdminBaoXiuMessage1Activity uses `list1` for a `RepairPostAdmin` response and has the same mislabelled jiedan picture variable and `tmp`. PatorRepairActivity has a local `PublicConnection connection` whose `url` string is really the base address. That local probably shadows a `connection` field, so I'll rename it to `publicConnection` and the string to `conn`. I'll make sure `urlGetPic` is still built from that same base string. Each of these renames stays inside a single method, so nothing else in the project should be affected.

A compile check is the main test. Beyond that, behaviour to pin down: selecting an entry in `Spinner_jiedan` should still set `uid` from `listJiedan` and start the jiedan photo request. The last spinner touched should still decide the `uid` sent by `appSavePinformation`. `calculateLength` should still give 0.5 for ASCII characters in that range and 1 for others, for example on a string mixing ASCII and Chinese characters.